The dealer ask-price PV report on the car picture screen still stores the result of PVClueAskPriceUtils.getDlrPvParams in a CarUmsParam. That helper now returns its own dealer PV parameter type, so the screen must accept it for the show event to keep compiling and reporting.

In the click-handling branch of CarPictureActivity, the code builds a pvSpecId, falling back to mIPicParamsPresenter.getSpecId(). It then calls PVClueAskPriceUtils.getDlrPvParams with a fixed position string, the series id, the spec id and pvSpecId, stores the result as a CarUmsParam, and calls pvShow() on it. The utility is being reworked to return a nested DlrPvParam type, so declaring the variable as CarUmsParam will stop type-checking.

The smallest fix is to declare the local as PVClueAskPriceUtils.DlrPvParam. The arguments and the pvShow() call stay as they are. That assumes DlrPvParam still offers pvShow(), which I need to confirm in the utility. I also need to check whether the CarUmsParam import is still used elsewhere in this file, and find the other callers of getDlrPvParams so they get the same update. A test should check that the show event still fires with the same position string and ids.